The Parcelable wrappers for our model classes (JLocationGroup, JLatLng, JSector, JShow, JGalleryDirector and others) depend on IdentityCollection and ParcelWrapper from a `gj` package. There, calls like `a`, `b`, `c`, `d`, `e`, `f` and `g` say nothing about what they do. The wrappers should use Parceler's own IdentityCollection and ParcelWrapper with its named API. That makes the identity-tracking logic readable and keeps it tied to the library we already use for ParcelerRuntimeException. Parcel contents and read/write behaviour must stay exactly as they are.

Each wrapper's `read` takes an id from the parcel. It asks the collection whether it knows the id (`a`) and whether that slot is only reserved (`d`, which triggers the instance-loop exception). It then either fetches the existing object (`b`) or reserves a slot (`g`), builds the object and stores it under both the reserved and the incoming id (`f`). `write` looks up an existing key (`c`, with -1 meaning unknown) and otherwise registers the object (`e`) before writing its fields. These steps line up with Parceler's IdentityCollection methods. In order, they become `containsKey`, `isReserved`, `get`, `reserve`, two-argument `put`, `getKey` and single-argument `put`.

I want a one-to-one substitution with no restructuring, because the write/read symmetry is fragile. One example is JLocationGroup reading its coordinates through `JLatLng$$Parcelable.read` with the shared identityMap right after the id. The -1 check, the reserve-then-put ordering and the double `put` for mappedId and id all stay. The one subtle spot is the overloaded `put`. Kotlin resolves `put(mappedId, obj)` with an Int first argument to the keyed overload and `put(obj)` to the one returning the new id. I check that each call site picks the intended one.

Because `read` and `write` pass the IdentityCollection to each other across wrappers, every wrapper has to switch in the same step. Otherwise the types won't match. That covers this file, JLatLng, JSector, JShow, JGalleryDirector and probably the rest of the `$$Parcelable` classes. Some comments still say "when c returns -1", which is worth a look. A test should round-trip each model through a Parcel and compare the fields. It should also check that a JLatLng shared between two parents comes back as the same instance, and that a repeated instance writes only its id.